Several chat room fragments that share a common base fragment, including the challenge fragment, still reach the base's shared views (the no-network layout, the loading layout and the menu top title) through explicit getter calls. The base fragment is moving to Kotlin properties for these views, and getter-style calls like these probably no longer compile against it. The challenge fragment should read these views as properties, matching the style the topic fragment already uses. Loading, no-network and no-data states and the progress title must behave exactly as they do today.

Right now ChatRoomChallengeFragment mixes two styles when it touches views from ChatRoomBaseFunctionFragment. It already reads roomChoiceNodataLayout as a property, but it calls getChoiceNotnetLayout(), getRoomChoiceLoadingLayout() and getRoomMenuTopTitle() as methods. These calls appear in the errorLiveData observer, in the success path that hides the loading layout, in setTitle, in requestData, and in the two places where the upgrade dialog is dismissed and a ChallengeDialog is shown via postDelayed on the title view. The base class is being reworked so these views are plain Kotlin properties. From Kotlin, the generated accessor of a Kotlin property cannot be called as getX(), so the fix in each subclass is to use property syntax. The topic fragment already reads choiceNotnetLayout and roomChoiceLoadingLayout this way, which shows the target style.

I only change how each view is reached, not what is done with it. Another option would be to keep Java-style getter functions in the base class for compatibility. That would leave two ways to reach the same view and keep the inconsistency I am trying to remove, so I won't add them. The names must match the base exactly. This fragment uses roomChoiceNodataLayout with a lowercase "d", while the select-message and history topic fragments use roomChoiceNoDataLayout. I leave the lowercase reference alone because it already works as property access, but I should check that it still resolves to the intended view.

On behaviour, the error observer still shows the no-network layout when NetworkManager2 reports no connection and the no-data layout otherwise, and it hides loading in both cases. requestData still hides both empty-state layouts and shows loading before calling leaveRoomRequest with empty strings for missing arguments. The dialog switch is still posted on the title view, so per the existing comment it still runs 20 ms later on the main thread. The same rename is needed in ChatRoomMoreFragment, ChatRoomSelectMessageFragment and the history topic fragment. The history topic fragment also has other accessor renames on its view model and repository that go with the same rework.

A test should pin down the visibility states. On an error with no network, choiceNotnetLayout is visible and the loading layout is gone. On an error with network, the no-data layout is visible. After requestData, loading is visible and both empty layouts are gone. setTitle should also write the formatted chat_room_challenge_percent string into roomMenuTopTitle. A clean compile of all the subclasses is the first check.